The space journey tests cover following and unfollowing a space, but nothing checks the space page's 咨询 (advice) action, journey J26. When the web page inside a space sends the advice request, the app should open a group chat whose members include the space's reception member. The space owner should not be a member. We want an end-to-end test that proves this against the server. The test must leave no follow state behind that could break the other tests in the class.

SpaceJobsTest drives the app through AppDriver. Existing tests log in, open a friend's space card in SpaceInfoActivity, and check the follow state through the server with `follows`. J26 begins from the same path. Lisi opens u1's space and taps "空间". SpaceInfoActivity opens, and lisi taps `btn_into_space`, which brings up WebActivity. In production the page sends a JS message with Id 10001 to ask for advice. I probably cannot run the page's script under Robolectric. Instead I build an RContainer on the WebActivity and call `execute` with the raw JSON message that the bridge would receive, Data being an empty object. After that, ChatNewActivity should open.

I check the result from the intent and from the server, not from the UI. The intent's `chatType` must equal `ChatNewActivity.CHATTYPE_GROUP`. Its `groupID` is the TX group id, so I find lisi's group with that `TXGroupId` through GroupService/getGroups. I then fetch its members through GroupService/getMembers using the group's `Id`. In the seed data, u3 is the reception member, so u3 must be in the group. u1, the space owner, must not be, which pins the rule that the chat goes to reception and not to the owner. This needs `rowWith`, `rows` and `obj` from AppDriver, along with assertNotNull, assertNull, JsonArray and GlobalData imports.

The edge case is side effects. Entering the space makes the page follow s1, so lisi ends up following it on the server. The app's GlobalData singleton also outlives a test and keeps the space in its `spaceInfos`. Other tests expect s1 to be unfollowed. So a `finally` block calls CRSpaceAttentionMemberService/removeSpaceAttention for s1. It also removes the entry that `getSpaceBySpaceId("s1")` returns from `GlobalData.getInstace().spaceInfos`. Both steps run even when an assertion fails. A helper in AppDriver could do this cleanup too, but only this test needs it for now, so I keep it inline and add a comment explaining why.

The timing follows the other tests: awaits of 3000 or 5000 ms for each activity, and settles so the space info and page can load. If the group already exists from an earlier run, the checks still hold, because they look up whichever group the intent names.